The seller and aisle screens no longer build. Several places construct aisle items and call the seller product fetch using parameter names the actual declarations don't have. Some also leave out the selection flag. The call sites and the aisle model need to agree so the module compiles again.

AisleUiData declares aisleId, aisleName, isSelected, imageUrl, dealCount, uiType, sellerTaxonomyUIModel and so on, with isSelected required. The callers use names that don't exist on it: itemId, name, layoutId and sellerTaxonomy in the seller mapper, item and viewHolderLayoutRes in the aisle mapper, viewType in the L3 view model. The fetchSellerProductByAisleData calls have the same problem, and so do WalledGardenAisleUiData and the sortOrder argument. I'll rename each argument to its declared name and add orEmpty where a nullable seller id feeds a non-null parameter.

The aisle mapper builds items without passing a selection state. Unselected is the only sensible starting value, so I'll give isSelected a default of false in AisleUiData rather than adding false at every such site. The seller mapper still passes false positionally in third place, right after the two named leading arguments. That keeps each argument in its own position, so it stays valid. The real check is that the project compiles, plus a quick look that each renamed argument lands on the field its value is meant for.